The PassCode plugin test reaches into Robolectric's shadow of the bridge's web view and hand-builds a raw bridge message to call frontIsLogout. That ties the test to Capacitor's JavaScript-interface name and message format. It should call frontIsLogout through the same test helper as every other PassCode method, so the test stays readable and stops breaking on bridge internals.

Right now the logout test sets `is_pass_code_reset`, checks that `logout` reports `isLogout` true, and then calls frontIsLogout. It does that by fetching the `androidBridge` JavaScript interface from `shadowOf(main.bridge.webView)`, casting it to Capacitor's `MessageHandler`, and posting a JSON string it builds itself with callbackId, pluginId, methodName and options. The comment says this path exists because frontIsLogout sends no answer, and the bridge runs calls in order, so the following `logout` answers after it. Every other call in the test goes through `main.passCode(...)`. That helper probably wraps `callPlugin`, so it should be able to carry options too.

My plan is to call `main.passCode("frontIsLogout", JSONObject().put("isLogout", true))` and drop the `MessageHandler` and `shadowOf` imports. The open point is whether the helper waits for a resolve. If it does, it would hang or fail on a method that never answers. So I still need to check that `passCode`/`callPlugin` accept options and return for a call that sends nothing back. If they don't, the helper has to be changed. The test still has to show that once frontIsLogout has run with `isLogout` true, the next `logout` reports `isLogout` false.